The text and visibility binding helpers only accept a MutableLiveData. A view model that exposes read-only LiveData, or a derived one such as a mapped value, cannot be bound through them. Screens then have to expose their state as mutable just to satisfy the binder. The helpers should accept any LiveData of the matching type and keep their current behaviour.

Today bindSpannableText, bindText and bindVisibility each take a nullable MutableLiveData of SpannableString?, String? or Int?. They find the AppCompatActivity by walking the view's ContextWrapper chain. If both the activity and the liveData are non-null, they observe the liveData with the activity as lifecycle owner and pass each value to the matching private setter. None of them ever writes to the liveData; they only call observe. So the mutable type is stricter than needed, and it blocks read-only or transformed sources from being bound.

I plan to widen each parameter to LiveData of the same element type and swap the MutableLiveData import for LiveData. Existing callers that pass a MutableLiveData still compile, because it is a subtype. The null checks, the lifecycle choice and the fact that each call adds another observer all stay as they are. I am not touching the setters. Generated binding code that calls these helpers probably needs a look to confirm the signatures still line up. A test should bind a plain LiveData and check that the TextView text and the View visibility follow its emitted values. It should also check that a null liveData or a view with no activity in its context chain binds nothing.